The saved-items repository is unbuildable because it chains unresolved one-letter calls (`.f(...)`) onto the RxJava `Single` returned by `cacheDataSource.getByUserId`. `getSize` and `updateProgress` need to compile and transform the cached items as their comments describe. Both return `Single<Boolean>`.

Right now `getSize` and `updateProgress` both take `cacheDataSource.getByUserId(userId)` and call `.f(...)` on it. The argument is `NonEmptyListFilter` in one case and `ListingSyncHandler(this, progress)` in the other. RxJava's `Single` has no method `f`, so the file doesn't compile. Both arguments are probably mapping functions from the item list to a `Boolean`, so the intended operator is `map`. The unclear name gives no hint of anything else, and `map` fits both the `Single<Boolean>` return type and the comment about passing the loaded items to `ListingSyncHandler`. Using `flatMap` would only be correct if those handlers returned a `Single`, and that still needs a quick check.

This file isn't the only one affected. Other repositories and callbacks carry the same kind of opaque calls, such as `.i` for `subscribe`, `.c` for `disposables.add`, and `.l` for `toObservable`. Those all need the same cleanup before the module builds. A test should pin down two things: `getSize` emits `NonEmptyListFilter`'s result for an empty and a non-empty cached list, and `updateProgress` hands the cached items and the given progress to `ListingSyncHandler`.